The title info page's bottom-sheet click handler no longer compiles against the current `BottomSheet.showTitleBottomSheet` signature, and the handler can't be reached from outside its file. It should open the title sheet as before (not readable, flagged as coming from the title info page) and be usable elsewhere in the module.

`TitleBottomSheetClick` is a private class implementing `(View) -> Unit`. It holds a `FragmentActivity` and a `StorePageTitleInfoFragment`. On click it calls `BottomSheet.showTitleBottomSheet` with the fragment's view model title id and name, the fragment's location, and a `TitleBottomSheetOption.TitleContext` with `canRead = false` and `fromTitleInfoPage = true`. That context is passed under the argument name `titleContext`. Other call sites, such as the filter search results and the title browser preview fragment, now pass it as `option`, so the sheet function's parameter is probably named `option` now and this named argument no longer matches.

The fix is to rename the argument and keep the same `TitleContext` values, so the sheet's behaviour stays the same. I'm also widening the class from private to internal. That lets code elsewhere in the module build this click handler, probably the fragment itself wherever it wires up the button. Internal is enough for that, and public would expose a UI detail beyond the module. A test should check that clicking opens the sheet with `canRead` false and `fromTitleInfoPage` true.